Getting the application object, its context and its database, takes several different paths today: an AppContext helper, a DatabaseHolder, an AppComponent, and a diff callback that also hands out the app. This makes it hard to see where things come from. Everything should reach them one way, through TorveVelApp.instance.

In SessionRegistry, the add path starts SessionService with startForegroundService, and stopService stops it. Both take their Context from AppContext.get(). Yet each method has already read TorveVelApp.instance into a local variable. So there are two ways to reach the same application object side by side, and the AppContext import exists only for these two calls. I will point contextF at TorveVelApp.instance directly and drop the app.AppContext import. The try/catch behaviour around starting and stopping the service stays as it is. In both methods the unused torveVelApp local still looks redundant, but I'll leave it alone.

This is part of a wider cleanup. Other places that use DatabaseHolder, AppComponent or AppObjects.instance() move to TorveVelApp.instance's database. AppObjects loses its instance() method and is renamed ConnectionDiffCallback, since the only thing left in it is the diff logic. Tests that seed or read known hosts should go through TorveVelApp.instance.getDatabase(), so they share the same database the app code uses.